The balance-and-transactions screen relies on behaviour that every screen should share, but the common base screen does not provide it yet. Today there is no shared way to check whether NFC is present and switched on, to send the user to NFC settings, to show a simple title-and-message dialog, to let the user pick one of a card's visas, to list the email addresses a visa must be handled through, or to open a card's transactions on their own screen. Screens should get all of this from the base so that card lookup, NFC reading and visa payment behave the same everywhere.

BaseActivity currently handles only the loading dialog: it can show and hide it, and isLoading reports whether loadingDialog is set. It also has the full showDialog that takes CustomDialogParams, a callback and a third argument. The balance transaction screen and its helpers expect more from their base. They need a hook that runs once the view is built, a way to clear the loading state before opening another screen, NFC checks, short dialog calls, and handlers for visas and Mifare results. Without these, that screen has nothing to call.

For the post-creation hook I plan to override onPostCreate and call an open, empty onAfterCreate from it. By then the subclass's onCreate has finished and its views exist, so a screen can begin work such as an automatic lookup without overriding onCreate itself. beforeNavigation only hides the loading dialog, so it does not stay on screen behind the next activity. I expose nfcAdapter as a getter over NfcAdapter.getDefaultAdapter instead of caching it. nfcDisabled returns true only when an adapter exists and is switched off. A device with no NFC hardware then gets false, which means the user is not pointed to settings that cannot help, and searching by typing still works. The two short showDialog overloads pass an icon of 0 and an empty callback to the existing full version.

showAddVisaDialog lists each visa as its institution and its amount, formatted by PriceFormatter. It passes the chosen visa on by casting the activity to VisaDetailsListener. A screen that calls it without implementing that interface fails with a ClassCastException. I accept this and document it in a comment. onMenuItemSelected is inline and reified, so whatever it calls must be public. That is why openActivity is a top-level Activity extension and not a private member. onMifareResult passes the transaction list as a serializable extra under MifareResultActivity.EXTRA_ITEMS. The string resources attention, visa_emails_message (which takes the emails joined with newlines) and visa_select_title still need a check, and adding if missing, in the core module's resources.

The Robolectric test of the balance screen should pin down three things. A known card opens MifareResultActivity exactly once, with the transactions newest first (CT-2, then CT-1). The add-card screen is opened twice, first with an empty id and then with the card's upper-cased id. The visa-email and NFC dialogs show the expected message text.